Several names in the codebase misdescribe what they hold. The pixel-image type is called Frame2, though it is a drawable sprite. Interpolator.directionX is used in the frustum and visibility test in ItemStore, but the name does not describe that role. These names invite misreading. The type and field should carry names that match what they are, and behaviour should stay exactly as it is.

ItemStore keeps a static array of Frame2 in slots. It also reads Interpolator.directionX inside the distance test, where it compares Math.abs of the cross products against MathOps.multiplyAdd bounds. The value multiplies deltaZ and deltaY next to Scheduler.directionZ and ChatMessage.counter. The role there reads like a half extent along X rather than a direction, so I'm renaming the field to halfSpanX. Frame2 becomes Sprite throughout, since every use constructs, copies or draws it as a sprite. Its drawAt method becomes draw, to match. The multipliers and comparison operators stay untouched, so the boolean results are identical.

A pure rename has to reach every reference, or the build breaks. That covers BitPacker.slots, SkeletonCache.cachedModels, EntryComparator2.sharedCache, the drawRotatedSprite signatures, getCachedSprite, decodeImage and fetchEntry. In the same pass, the data file and index arrays that sit on Interpolator are read from ConfigH.mainDataStore and ConfigH.indexBuffers. Compilation is the main check. A test should still show that the visibility check returns the same true/false for fixed inputs, and that decodeImage still yields an empty 0x0 sprite on bad bytes.